When an activity in the simulated back stack finishes, it gets its own ad-hoc stop-and-destroy teardown. That is not the handling that activities closed elsewhere in StartApp get. Finished activities should be torn down the same way as every other closed activity, so cleanup stays consistent.

Today, when the top controller reports isFinishing, I pop it and pause it. If the stack is then empty, I call done.stop().destroy() and return. Otherwise I try to deliver the result to the new top via receiveResult, swallowing the RuntimeException for activities not started for a result. Then I restart, resume and refocus the new top, and only after that call done.stop().destroy(). That teardown is written out twice and bypasses the close helper this class already has for shutting controllers down. Whatever extra work close does probably gets skipped for activities that finish on their own. I still need to check close's body to confirm what that work is.

I'll restructure the branch so the result delivery and the restart of the new top happen only when the stack is non-empty. After that, a single close(Collections.singleton(done)) handles the finished activity, and the empty-stack return comes after it. That needs a java.util.Collections import. The order stays the same: the underlying activity resumes before the finished one is destroyed. A test should finish the sole activity and also finish a child started for a result, then check that the parent gets the result and the child goes through the same teardown as other closed activities.